Two problems in the shared base classes for screens. First, a fragment whose view is destroyed and then recreated, for example when it comes back from the back stack or is detached and reattached, never runs initView or initData on the new view. That view is left unset. Second, when the server returns a body that is not valid JSON, listeners get onFailed twice. Each screen should set up every new view, and each failed request should reach the listener as exactly one failure.

In BaseFragment, onViewCreated calls initView and initData only while isViewInitiated is false. The existing comment says the flag stays true after onDestroyView. So when the view is recreated, only the ButterKnife binding is redone in onCreateView, and initView never sees the fresh view. I will reset isViewInitiated to false in onDestroyView, next to the unbind. The flag then means "initialized for this view" rather than "for this instance", and I will update the class comment to say so. The lazyLoad gating, which waits until the fragment is both visible and has a view, probably uses this flag too and is worth a look. A recreated view re-running lazyLoad is likely acceptable.

For the double failure: in the POST path, a JsonParseException or IllegalStateException calls listener.onFailed inside the catch. Execution then continues with data still empty, so res becomes 1001 with size 0, which shows server_error and calls onFailed again. Adding a return after the catch would skip that toast. It is simpler to drop the calls in the catch and let the common 1001 branch report the failure once. BaseActivity has the same pattern in both of its request paths and needs the same fix. Its GET network-failure handler also never calls the listener, so I will make it call onFailed(null), as request() does.

Tests should check these cases. Non-JSON text gives one failure through both activity paths and through the fragment. An unreachable GET passes null. A fragment that is detached and reattached calls initView twice.